The pathology archive list sometimes does not refresh when its observed data changes on a background thread. The update is silently dropped, so the list and its empty view can show stale content. Changes reported from any thread should refresh the list on the main thread.

Today `update` in `PathologyAdapter` checks whether it is running on the main looper. If it is, it calls `notifyDataSetChanged` and toggles `emptyView` visibility. If it is not, it does nothing at all. The comment already notes that data may change off the main thread and that notifying must happen on the main thread, but the non-main path was never handled. Any observer notification from a worker thread is lost until something else happens to trigger a refresh.

I plan to add an else branch that posts a runnable to a `Handler` bound to `Looper.getMainLooper()`. The runnable simply calls `update(observable, data)` again, so the existing main-thread logic stays the single place that refreshes, and the parameters must become final so the anonymous class can capture them. Re-entering `update` cannot loop, because the posted call runs on the main looper and takes the first branch. Creating a new Handler per call is cheap enough, though a shared field would also work. A test should notify from a background thread and check that the adapter refreshes and the empty view updates once the main looper runs.